The KakaoHelper class, and its VK sibling, is hard to read because several names are misspelled or misleading. The friend-list listener field has a typo in its name, and the init parameter is capitalised like a class name. A bitmap local has a garbled name, locals are named after the JSON method that filled them rather than what they hold, and a key iterator is raw and needs a cast. These make the code harder to search and review. I want clear, consistently spelled names, and nothing the game receives should change.

Right now `KakaoHelper` stores its reusable friends handler in a private field spelled `firendListener`. The `init` method takes its activity as a parameter called `Activity`, capitalised like a type, and uses it to build the `Kakao` client and to read the stored `token` and `refresh_token`. `getMyInfo` copies `myInfo` into an extra local `mData` before reading `nickname`, `user_id` and `profile_image_url`. The screenshot code holds its bitmap in `imagbitmap`. The two friend loops name the numeric `user_id` `optLong`, after the call that produced it. The social view code walks `p.keys()` with a raw `Iterator` and casts each element to `String`. None of this is a bug, but each name slows a reader down or breaks a text search.

The cause is naming and nothing else, so I'm treating this purely as a rename. The field becomes a correctly spelled friend listener. The parameter becomes lowercase so it no longer reads like the `android.app.Activity` type. The bitmap and the user id locals get names that say what they hold. The iterator gets a `String` type argument so the cast can go. The `mData` alias adds nothing, so `getMyInfo` reads `myInfo` directly.

The code does invite bigger changes. The two `user_id` normalisation loops are nearly identical and could become one helper, and `getMyInfo` builds its JSON by concatenation with `JSONObject.quote`. I'm leaving both alone. Merging the loops or changing how the response string is built would move behaviour, and I want this change to be reviewable as "names only". Those cleanups can come separately once this is in.

There are a few edge cases to check. Inside `init`, the old code calls `Activity.getApplicationContext()`. Java resolves that to the parameter because a variable shadows a type name, so the renamed call keeps the same meaning. I still need to confirm no other local or field in that method is already called `activity`. For the iterator, whether `JSONObject.keys()` is declared as returning `Iterator<String>` depends on the platform API level. If it is raw, the assignment compiles with an unchecked warning and runs the same. Dropping `mData` keeps the existing behaviour when `myInfo` is null, since both versions dereference it immediately. I'm not adding a null guard here. The renamed field is private, so every reference is inside this class, but I'll grep for the old spelling to be sure nothing else refers to it.

The VK helper gets the same treatment so the two helpers read alike. The listener argument `arg0` becomes a descriptive name, and the `parms` and `reponse` spellings are fixed. The login throttle currently compares a local `currentMils` against a field misleadingly named `currentTimeMillis`. That field gets a name saying it holds the last login time, while the 3000 ms window and the starting value of 0 stay untouched.

Since behaviour must not change, tests should pin outputs rather than names. `getMyInfo` should still emit response 29 with `name`, `id` and `picture` quoted from `myInfo`. The friend conversion should still turn each numeric `user_id` into its string form in both arrays. The social view parameter string should still append `&key=value` with `Uri.encode`d values. The friends handler should still be created once and reused on later requests. On the VK side, a second login request inside 3 seconds should still be ignored, and the first one should still pass.